The chat list should show the newest conversation at the top. Today the whole list is re-sorted every time a single row is drawn. This is wasted work on long lists and scrolls poorly. It also reorders the data while rows are being bound, so different rows can be filled from different orderings. Sorting should happen once per data change, before the rows are drawn again.

Right now onBindViewHolder calls Collections.sort on array_list with a comparator that orders by getTime() descending. It then reads array_list.get(position). Every bind pays for a full sort. The list is also mutated mid-layout, so a row bound before new data arrives and a row bound after can disagree. The natural moment to sort is when the adapter is told its data changed. I register a RecyclerView.AdapterDataObserver in the constructor and sort in its onChanged. The sort has to run before rows are bound again. I believe that holds: the RecyclerView's own onChanged only requests a layout, and binding happens in that later pass. I want to confirm this rather than assume it. The comparator stays the same. Collections.sort is stable, so chats with equal times keep their relative order.

The catch is that onChanged fires only for notifyDataSetChanged. Range notifications such as notifyItemInserted or notifyItemRangeChanged would skip the sort. I still need to check how the code feeding this adapter signals updates. The initial list passed to the constructor also isn't sorted until the first notifyDataSetChanged. A test should fill the list with out-of-order times, call notifyDataSetChanged, and confirm that positions bind in descending time order.